The test of a suspended signing PIN (BOK) currently creates that state artificially by setting the retry counter directly on the emulated card. It should instead reach suspension the way a user does, by typing a wrong PIN until the card suspends it. The CAN-resume-then-sign flow should then be checked from that realistic starting point.

The test now calls card.setRetries(EidCard.REF_BOK, 1) to put the card straight into the suspended state. It then starts "sign", presses "Continue" and types the CAN and BOK. This skips the path a real user takes into suspension. The host's handling of wrong-PIN responses, including the "Remaining attempts" message and the step into the CAN prompt, never gets exercised. I want the test to enter the wrong PIN "000000" at start, wait until the screen shows "Remaining attempts: 2", and type "000000" again. After that the existing "Continue", CAN and BOK steps should run unchanged.

This probably needs support elsewhere. User.starts has to accept an initial PIN argument, and the card emulator has to decrement the BOK counter and report suspension on the wrong attempt that leaves one try. Both still need checking. The test should pin down the exact remaining-attempts text, that the second wrong entry leads into the CAN resume, and that signing still succeeds afterwards. I am renaming the test to say that the suspension comes from wrong entries.